If the user leaves the payment success screen before its three-second countdown finishes, the countdown keeps running after the activity is destroyed and can still update or act on a dead screen. The countdown should stop when the screen goes away, to avoid leaks and crashes.

Right now `startCountdown` subscribes to an interval stream whose values are mapped into 3, 2, 1, 0. `onNext` calls `showCountdown`, and the completion path runs when the stream finishes. `onSubscribe` ignores the `Disposable` it is handed, so nothing can cancel the subscription. If the activity is destroyed mid-countdown, the stream still holds the observer, which holds the activity and its binding. The remaining emissions and the completion handler then run against a finished activity. That leaks the screen and probably crashes, or starts navigation from a dead activity.

I'll store the `Disposable` from `onSubscribe` in a nullable field and dispose it in `onDestroy` before calling `super`. This keeps the existing Observer style. A lifecycle-binding library or a CompositeDisposable in the base class might be neater, but `BaseActivity` still needs a look to see whether it offers one. The null-safe call covers the case where the activity is destroyed before subscription happens. A test should finish the activity after about one second and confirm that no later countdown update or completion action fires.